The request body classes, FundCardBody among them, use PascalCase property names such as Walletid, FundAmount and CardId. These clash with Kotlin naming conventions and make call sites awkward. Properties should follow camelCase, while the JSON the backend receives keeps exactly the same keys as today.

Right now FundCardBody declares Walletid, FundAmount, CardId, AutoCharge and DebitCurrency in PascalCase. Gson probably serializes them by their field names, so the backend gets exactly those keys. Renaming the properties alone would quietly change the JSON keys and break the API. So I'll rename each one to camelCase and put @SerializedName on it with the current key, spelled exactly as now. That includes the odd lowercase "id" in "Walletid". I prefer per-field annotations over a global naming policy on the Gson instance. A policy could alter other models. It would also turn "pos" into "Pos". The pos field is already lowercase, so it stays unannotated and keeps serializing as "pos". The defaults are unchanged: autoCharge is false and debitCurrency is null.

Every caller that passes named arguments or reads these fields has to be updated. That means creation sites and anything that assigns the mutable autoCharge. The sibling request bodies get the same treatment. A test should serialize a FundCardBody and check that the keys are exactly Walletid, FundAmount, CardId, pos and AutoCharge, and DebitCurrency when it is set.